The order list tests cover cancelling an unpaid order and cancelling a paid, delivered order in two separate tests. Each works on a list holding only its one order, so neither checks that cancelling from a list with several orders works. I want one test that has both kinds of order in the list together and cancels them one after the other. Both must end up cancelled, and the list must show each cancellation.

Today cancelUnpaidOrder creates one order with Orders.commit. It taps "取消订单", checks the dialog text, confirms, waits for the toast "订单已取消", and checks that the state is "7" and that a row contains "交易取消". cancelPaidDeliveredOrder does the same, except the dialog text check, for an order from Orders.delivered whose state is set to "2", after first checking that "待发货" appears. Because each list holds a single order, `contains("交易取消")` is enough there. With two orders, that check would already pass after the first cancellation. So I count the occurrences instead, by splitting the rows text on "交易取消" and waiting until the size is the loop index plus one.

I merge the two tests into one that creates both orders, opens the list once, and cancels twice in a loop. The toast check carries over from the first cancellation, so I call ShadowToast.reset at the start of each pass. Otherwise the second wait would pass on the stale toast. I keep the dialog text assertion on every pass. Which row `tap` hits first is probably whichever "取消订单" button it finds first, and I don't want to depend on that order. So I only assert at the end that both the paid and the unpaid order are in state "7".